The voice-rating send step no longer fits the code around it. The rating model now has different fields, the view model exposes its converter and download file as properties, and the repository's submit returns a Boolean result. Update this lambda so rating submission still builds and returns that result.

Today RequestSendLambda calls getAudioConverter() and getDownloadFile() on the view model, casts the converter value to AudioRepositoryImpl and builds a VoiceRating. It fills language, voice, format, ttsType and filename from its three nullable arguments. The function type declares Result<Any?>. Those names no longer line up. The view model now holds audioConverter as an internal lazy property and downloadFile as a property. VoiceRating, judging by how AudioRepositoryImpl reads it, has languageName, content, voiceName and a numeric contentType. submitAudioRating already returns Result<Boolean>, and AudioConverter's parseMultiRating takes this lambda and returns Result<Boolean>, so the lambda's return type should narrow to match.

I keep the argument order described in the doc comment. The first argument goes to content, the second to languageName, the third to voiceName, and contentType stays 5. The arguments are nullable, so I pass orEmpty() because the new fields probably take non-null strings. That means a missing value is sent as an empty string rather than null. The cast to AudioRepositoryImpl and its possible ClassCastException stay as they are. A test should check that the three arguments land in the right VoiceRating fields, that a null becomes empty, and that contentType is 5.